The request header interceptor for the widget's network calls is written against unclear interface and type names, with single-letter methods such as `a`, `b`, `c` and `f`. Nobody can tell at a glance what it overrides or what each call does. It also only works if the network context is one specific implementation. I want it to be a standard OkHttp interceptor that the shared client configuration can register next to the other interceptors. It should still send the same headers with the same fallback values, and it should accept any context holder it is given.

Right now `RequestHeaderInterceptor` implements `F_2` and overrides `a(chain: e_2): U_2`. It reads the request through `chain.e`, builds a copy with `request.q()`, sets headers with `b(...)`, reapplies `c(request.c as String, request.e_3 as S_2?)` and hands the result to `chain.f(...)`. From the call sites these are clearly an interceptor, a chain, a request builder's header and method setters, and proceed. The names give a reader nothing to go on, though. The config side expects OkHttp types: `ApiConfig` holds an `Interceptor`, and the provider builds its list as `Interceptor[]`. So the class has to implement `okhttp3.Interceptor` for those assignments to type-check.

I am mapping each call to its OkHttp counterpart one for one rather than restructuring anything. That means `intercept`, `chain.request()`, `newBuilder()`, `header(...)`, `method(request.method, request.body)`, `build()` and `proceed(...)`. The header set stays exactly the same: app_name, version, os_ver, brand, network, user_agent, and Authorization as "Bearer " plus the token. I also keep the trailing `also { it.toString(); it.headers.toString() }`. Re-setting the method and body is probably a no-op, but keeping it preserves behaviour.

The network lookup currently casts `networkContext` to `ContextHolderImpl`. Any other holder would fail that cast. Casting to the declared `ContextHolder` type avoids this, which presumes `ContextHolder` exposes `context`. That still needs a look. The edge cases stay as they are. A null `networkContext` gives an empty network header. No active network or no capabilities gives "unknown". An empty `Build.BRAND` falls back to MANUFACTURER. A null `valueProvider` or null value sends an empty app_name.

Other code moves with this. The DI provider has to construct `RequestHeaderInterceptor` and pass a `ContextHolder` instead of `NetworkStatus`. `ApiConfig` types its fields as `Interceptor` and `Cache`, and the weather cache interceptor and weather service switch to OkHttp and Retrofit types too. A test should run the interceptor against a fake chain and check four things. Every header value must come through. Authorization must be formatted correctly. The method and body must be unchanged. The network header must be empty with no context and "unknown" when there is no active network.